The Urls import in this AttendenceNew class, and in many login, notification and registration classes, sits on its own above the android imports, right after the package line. It should sit with the other project Network imports so the import blocks read consistently and diffs stay clean.

Right now the file starts its imports with com.bradetro.eprashasanapp.Network.Urls, directly under the package declaration and ahead of the android.Manifest block. The rest of the project imports are grouped further down: FrameWork.AppActivity, FrameWork.Utilities, Network.AppController, Network.VolleyCallbackInterface, and so on. Someone probably prepended that import in bulk across many files without placing it. The clean fix is to move it between Network.AppController and Network.VolleyCallbackInterface so it falls in alphabetical order. I'm not adding or dropping any import, so compiling and running behave exactly as before.

I'm applying the same move to the other files with the stray top-of-file import, putting Urls next to the nearest project imports. Where there are no other Network imports, as in the Notification services, it goes just before SharedPrefData or R. I'm leaving the wider ordering alone, including the static import in the adapter. There's nothing to test beyond a successful build.